When a user opens the text input dialog from the labor staff withdrawing details screen, the field already holds the action's label instead of being empty. The user has to clear it before typing, and may accidentally submit the label text. The field should open blank.

Right now `input(String content, int type)` builds a MaterialDialog with the title "输入框", text input type, `type` as the tag, and passes `content` as the prefill argument of `.input("请输入内容", content, ...)`. Callers hand in the action's label as `content`, so that label appears as editable text in the box rather than as a hint. The OK button callback, which sends the request chosen by the tag, probably reads whatever is left in the field, so a user who doesn't erase the label sends it along.

The smallest fix is to pass an empty string as the prefill and keep the "请输入内容" hint. I'm leaving the `content` parameter in the signature so callers don't need to change, though it goes unused for now; whether to drop it can be checked later. The doc comment should stop claiming the dialog is prefilled. A test should open the dialog for each `type` and confirm the input starts empty with the hint visible.